The content hooks of our shared list adapter base class are being renamed from the "on…" form to plain verb names, so they stop reading like RecyclerView's own framework callbacks. The purchase-history list in BuyPrivilegeHistoryFragment still overrides the old names and has to follow. It should render and update exactly as it does today.

The order adapter in BuyPrivilegeHistoryFragment currently overrides onCreateContentViewHolder, onBindContentViewHolder and onBindContentViewHolderWithPayloads. The payload variant ignores its payloads and forwards to onBindContentViewHolder, so every partial update is a full rebind. The base adapter is probably dropping the "on" prefix so that hooks subclasses implement are easy to tell apart from the framework's onCreateViewHolder and onBindViewHolder, which it presumably still handles itself. With the old names, the @Override annotations would no longer compile. I could keep deprecated "on…" forwarders in the base class, but that leaves two names for one hook, so I'll rename the overrides here instead.

The easy part to miss is the call inside the payload method. It has to forward to bindContentViewHolder too, not only have its own signature changed. Behaviour stays the same: the same inflation of item_buy_privilege_history and the same binding of order fields. Other subclasses of the base adapter probably need the same rename, and that still needs a look. A check should confirm that the history list fills correctly and that an item-changed notification with a payload still rebinds the whole row.